The view-binding and data-binding classes look up views through R.ViewIds, but the generated resource class exposes view identifiers under R.id. These lookups need to point at the real identifiers so the bottom sheets and activities compile and bind their views correctly.

In BottomSheetSuccessBinding, the bind logic assigns id before each c.C(id, view) lookup and nests a null check per view. It covers guideline_end, guideline_start, img_success, text_congratulations and text_success_message, and id is left naming the view that failed for the error. Every assignment reads from R.ViewIds, which is not where Android puts view identifiers; they live in the nested R.id class. So the references are wrong, and probably do not resolve at all.

I'll switch each reference to R.id and keep the lookup order, the casts and the null-check nesting as they are. The same problem runs through the sViewsWithIds tables in the BindingImpl classes, including the fully qualified ai.drameno.dealer.R references. Those need the same rename, and their slot numbers must not change. A test should inflate each layout and confirm that every bound field is non-null and that a missing view reports the correct id name.